Screens that attach their button listeners through the support package's click helper should use its new name. A different class called ClickUtils now lives in another package, so two unrelated helpers share one name, which is easy to mix up on import. The three buttons on the charge detail screen must keep working exactly as before.

Right now ExampleOfChargeDetailActivity imports support.ClickUtils. It calls setClickListenerSafe on btn_close, menu_item_with_text and hall_clientplanlist_charge_help. Each call gets its own ExampleOfChargeDetailClickListener, with an index of 0, 1 or 2 so one listener class can tell the buttons apart. A new click.ClickUtils class now exists. Its methods set a listener only when the view is not null, and they use different names. Having two ClickUtils classes in different packages invites the wrong import. So the support helper goes under the name ViewUtils, and its callers move with it.

I could switch these calls to the click-package methods instead. I'm not sure support's setClickListenerSafe does nothing more than a null check, though. Keeping the same method under its new class name is the least risky choice, and it keeps what happens at each call site unchanged. The same import and call update is needed in HanConditionActivity and in any other caller of the old class. Those still need a project-wide look so nothing is left pointing at support.ClickUtils. A test should confirm that each of the three buttons still reaches the listener with its own index. If setClickListenerSafe tolerates a missing view, the test should also check that the screen still opens when one of those views is absent.